The product screen's callbacks are all inline lambdas and view-model method references, and the view model has picked up a pile of navigation helpers (open review, open question, open breadcrumb, open media viewer, open kit dialog, open created estimate, and so on) that exist only to serve this one fragment. The standalone callback classes meant to hold this wiring don't compile against the fragment and view model yet, and they aren't used. I want every screen action to be a named, testable handler that the fragment wires in, with what users see kept as it is today.

Today each section of the product screen (header slider, header content and breadcrumbs, prices and units, action buttons, customer photos, remains, characteristics, special terms, reviews, questions, kits, recommendations) gets its callbacks as lambdas, or as references like viewModel::openMediaViewer and viewModel::openAlnoBex. The fragment-result listeners for media and customer-photo positions are inline lambdas too. The plugins (ReviewOperationsPlugin and the two cart/estimate plugins) take { snackbarMarginBottom() } as their offset. None of this can be tested alone, and ProductViewModel keeps methods that are just glue.

The handler classes for this already exist next to the fragment, but several won't build. KitsSliderSwipeAction, QuestionsSwipeAction and PricesAndUnitsChangeAction are private, so the fragment can't construct them. They also use names that don't match the real code: swipeListHelper where the fragment has swipeListEventHelper, bindCartFooterPrice instead of updateFooterPrices, showChangeQuantityDialog instead of openChangeQuantityDialog, binding.content.mediaViewPager instead of productHeaderSliderView, outDestinations.toCart instead of openCart, and productUnit instead of selectUnit on the unit-change event. Renaming a handler or two won't fix this. I'll bring the handlers in line with the real members, make them internal, and rename the fragment's helper to swipeListHelper and openReviews to openReviewsList so they match what the handlers call. The fragment members the handlers reach (viewModel, binding, updateFooterPrices, analyticsManager) probably also need to be visible outside the class, and I need to check that.

I could keep the view-model methods and have the handlers delegate to them. The trouble is that this leaves the glue in two places. I'd rather move the logic into the handlers and delete openReview, openQuestion, openBreadcrumb, openCatalogDashboard, openSignIn, openMediaViewer, openCustomerPhotos, openAlnoBex, onProductEstimateAmountClick and openCreatedEstimate, along with the import that goes unused. Each handler has to reproduce its method exactly. KitSelectionAction has to set selectedKit before it navigates. The breadcrumb handler has to keep the Catalog/Breadcrumb split. Catalog-dashboard and sign-in have to keep their current destinations, which are openFavorites and openProfile. Customer photos have to keep passing null state and review.

Some handlers don't simply copy the old lambdas, and I need to keep that in mind. ActionButtonsEstimateClick ignores the clicked item and reads estimateItem.value, so it does nothing while that holds no value. MediaPositionResultListener reads the position itself and leaves the page alone when it gets -1, instead of handing the bundle to onMediaViewerResult. PricesAndUnitsChangeAction uses requireProductDetails, rebinds the footer, and then sends a unit-change analytics event. That event is skipped when the chosen side has no unit title, but the footer is still updated. CartFooterOpenCartAction navigates only in CART mode. The chat-with-expert and assoc-error callbacks stay as lambdas. Pickup and delivery both still open product pickup, through one handler type.

Other places need to change with this. The plugin constructors must accept a TooltipOffsetProvider where they took a lambda, and ReviewOperationsPlugin drops its trailing lambda. The promo tooltip gets a URL handler instead of viewModel::openWebView. setFragmentResultListener gets listener objects.

Tests should pin each handler's navigation command and its arguments. They should cover the estimate click with and without an estimateItem, the media listener on -1 versus a real position, the unit change with a missing title (footer updated, no event), the cart footer in CART and in other modes, and the kit selection updating selectedKit. They should also check that each swipe handler reports the right AnalyticsBlockName.